The callback adapter's cache-loading branches for the Cola, SelveNex and PS University caches no longer line up with those cache classes. The caches now expose their cache file name, their file access object and their JSON parser under different member names, so the adapter's references to the old ones break the build and stop cached state from loading. The adapter should read each cache's file and parse it through the members the caches expose now, and keep its current behaviour: emit the parsed state when there is one.

In the dispatch switch, cases 17 and 18 first copy the cache's static file name into a local (fileName3, fileName4), which these branches do not otherwise use. Cases 17, 18 and 23 then get the file from getCacheFile(), read it with the cache's fileReader, and parse it with jsonParser.fromJson into ColaListState, SelveNexState or UniversityTopicList. If the result is non-null, the branch calls c() on the emitter. Case 23 has no file-name local. The problem is that the cache implementations have been reworked. FileContentReader now has read, exists and write, so one instance handles all file access, including the new background write task. The caches appear to keep that object as writer, their parser as serializer, and their name as cacheName. The old FILE_NAME, fileReader and jsonParser references in this class therefore no longer match.

I will point each branch at the current members and leave the control flow alone. I could instead keep the old field names on the caches as aliases for the same objects. That would mean two names for one reader and one parser, and they could drift apart. Since this class only dispatches, updating the references is simpler and keeps one source of truth. I am keeping the file-name locals as they are, only swapping the name they read, because dropping them is beyond what I need here.

Behaviour should not change. A null result from fromJson still skips the emit. A missing or empty file still goes through whatever read now does; read delegates to readFile, which I still need to check for an absent file. RequestTask also touches these caches, and its current references (fileName, fileReader, serializer.deserialize) need a look so they agree with the cache classes. The other references to these caches across the project probably need the same check.

A test should give each of the three caches a valid JSON file and confirm that the adapter emits the deserialized state through c(). It should also confirm that content which parses to null produces no emission.